The common confirm/alert popup does not fit the popup base class or our view helpers. It overrides a method named `A()` and dismisses itself through `m()`; neither name is clear, and neither matches the base class's usual creation and dismissal hooks. It also calls the visibility and text-colour helpers as if they were plain functions taking the view as an argument. As a result, the popup may never set up its title, content and buttons, and button taps may not close it. The popup must build its views when created, close after any button's callback runs, and apply the configured colours and top-layout height correctly.

All of `CommonPopDialog`'s setup lives in an override named `A()`, and every button handler closes the popup with `m()`. Both names are unclear. The popup is a `CenterPopupView`, so the hook I can rely on is `onCreate()`, and closing it should go through `dismiss()`. The lazy `binding` comment refers to `A()` as well, so it needs to follow the rename. The body also calls `visible(title)`, `gone(twoBtn)` and `setTextColor(title, titleColor)`. In the base ext package, `visible` and `gone` are View extensions and `setTextColor(textColor: Int)` is a TextView extension. Calling them with the view as the first argument is the wrong shape. It probably does not compile against those helpers.

I will switch to receiver-style calls: `title.visible()`, `twoBtn.gone()`, `centerBtn.visible()` and so on. For colours, the fields `titleColor`, `centerTextColor`, `leftTextColor` and `rightTextColor` look like colour resource ids. Passing them straight to a raw-colour setter would paint an id as an ARGB value. So I am adding `setTextColorRes` to the TextView extensions. It is annotated `@ColorRes` and resolves the id through `ContextCompat.getColor`. I prefer that over keeping the existing `setTextColor` and resolving at every call site. The three-line `setTextColor(leftBtn, leftTextColor)` blocks also collapse to one call each. For the top layout height I am calling the top-level `pxToDp(height)` from the same ext package instead of `height.pxToDp()`. The import name stays the same.

I am deliberately not rewriting the click handling. The ext file also gains `singleClick` and related helpers, and those would be tempting. But the current handlers have specific behaviour I want to keep:
- the button goes non-clickable before the callback runs;
- the dialog dismisses after the callback;
- clickability comes back 1000 ms later via `postDelayed`.

`singleClick` debounces by timestamp and does not dismiss, so switching would change the timing. That belongs in a separate change.

Several edge cases must stay as they are:
- With a null `titleText`, the title keeps whatever visibility the layout gives it, because the whole block sits inside `titleText?.let`.
- `centerBtn.gravity` is still set in two-button mode, where the button is hidden.
- The two layouts stay mutually exclusive: `isCenter` shows `centerBtn` and hides `twoBtn`, and the else branch does the reverse.
- A null `topLayoutHeight` leaves the layout params untouched.

The binding for `dialog_common_pop` provides non-null `topLayout`, `title`, `tvContent`, `centerBtn`, `twoBtn`, `leftBtn` and `rightBtn`, so no null checks are needed. Other dialogs probably use the old call shapes or the `A()`/`m()` names too, and I still need to check them.

A test should pin down several behaviours:
- After the popup is shown, the content text is set, and exactly one of `centerBtn` and `twoBtn` is visible depending on `isCenter`.
- Tapping a button invokes its callback once and dismisses the popup.
- A second tap within the window does nothing.
- The title colour equals the resolved value of the colour resource, not the raw id.
- When `topLayoutHeight` is given, the top layout's height equals `pxToDp(height)`.